RoundTableJsonRequest's constructor takes the RoundTable-specific listener types RoundTableErrorListener and RoundTableResponseListener. It should take the shared ErrorListener and JsonResponseListener types, so callers can supply the common callbacks. The request must still hand the JSON reply and any failure to the listeners it is given.

Today RoundTableJsonRequest takes a RoundTableErrorListener and a RoundTableResponseListener. It passes them straight to BaseJsonRequest's constructor with method 1, the url and the request JSON. BaseJsonRequest is a Volley JsonObjectRequest whose parameters are Response.Listener<JSONObject> and Response.ErrorListener. That means whatever listener types this class accepts must also satisfy those Volley interfaces. I am moving the constructor to the shared ErrorListener and JsonResponseListener in com.jalrivan.app.roundtable and changing only the imports and the signature. The super call stays the same, so the method, url and body are passed through unchanged.

I still need to confirm that both new types extend the Volley interfaces, or the super call won't compile. I should also update every caller that builds this request with the old listener types. A test should check that a JSON reply reaches the response listener and a Volley error reaches the error listener.